The anti-flicker settings screen can crash after a successful save when no channel config is cached in AppState. When that happens, the screen should still show the success toast and close normally, with the cache updated only if one exists.

Right now, when the reply contains "iGot":"iFlickerFrequency", the handler writes into AppState.channelData straight away. It sets iEnableAntiFlicker to "1" or "0" depending on whether ll_anti_flicker is shown, and it sets iFlickerFrequency from et_anti_flicker's text. If channelData is null, probably because the screen was opened without a loaded config, the handler throws a NullPointerException before it reaches showToast and finish. So a save that succeeded on the device looks like a crash to the user.

I'll put a null check around the cache writes only, so that the toast and finish still run in every success case. I won't bail out early, because that would skip them. The same guard is going into the ACM, exposure-compensation, audio and device-match screens, so the pattern stays consistent. A test should send a success reply with channelData null and check that there is no crash, that the toast appears and that the activity finishes. With channelData present, it should check that both fields are written as before.